When MegolmRepository builds the message content for an uploaded file, it reads the file's name through an explicit getter call. The file is Kotlin, so this should use the idiomatic property access. The goal is consistency and readability, with no change to what the audio, video, image or generic file messages contain.

In the branch that turns an uploaded file into MxMessageContent, the Audio, Video and Image constructors each get file.getName() as their first argument. The generic File branch passes it twice, once as body and once as file name. In Kotlin, a getter like that can be read as the property file.name, which compiles to the same call. Since the object is Kotlin, the explicit call is just Java-style noise and probably triggers an IDE lint hint. Switching to file.name changes no behaviour. I'm leaving the nearby calls such as file.getFileSize() and fileMetadata?.getDimensions()?.getWidth() alone. I would need to check whether they are real functions or Java getters before touching them, and this change stays focused on the name.

The one thing to confirm is that the file type exposes name as a property, either a Kotlin val or a Java getName() getter. Otherwise file.name won't compile. No other code needs updating. Existing tests that build each content type should still see the same name in body and file name, including both slots of MxMessageContent.File.